In the question bank screen, choosing a subject, term or year in the filter dropdowns and pressing Apply has no effect on what gets recorded. The chosen values stay empty because the dropdowns never tell the screen about a selection. Apply should use whatever the three dropdowns currently show. The test suite should cover this so the filter cannot silently break again.

Today QuestionFragment builds the subject, terminal and year spinners and sets their adapters, but it never registers itself as their item-selected listener. That means onItemSelected never runs. When Apply is pressed it logs subjectSelected, yearSelected and terminalSelected, and those stay null. The comment in the click handler already admits this. The fix is to make the fragment the listener for all three spinners right after their adapters are set, and to reword the comment so it says the logged values are the ones the spinners show. I could read the spinners' getSelectedItem inside onClick, but the fragment already implements the listener and keeps the fields, so wiring the listener is the smaller change.

For the test, the existing question bank walk-through in CodeOnlyTest should select index 1 on subject_spinner, which is Math, before clicking apply. It should then assert that the "log" tag contains "spinner apply: Math". It also keeps the count of 20 questions. Robolectric only fires onItemSelected after a layout pass and an idle main looper, so the test has to lay out the whole questions view. laidOut currently accepts only a RecyclerView, so I'll make it generic over View and have it return the same type, which keeps the existing RecyclerView callers working. ShadowLog and Spinner need imports.